SearchBluetoothService misbehaves around its lifecycle. When the system restarts the service with a null intent, onStartCommand crashes. After the service is destroyed, its search thread and any pending handler work keep running. The list of discovered devices is also touched from more than one thread with no protection. The service should survive restarts, stop everything it started when destroyed, and keep the device list consistent.

In onStartCommand I call intent.getStringExtra("address") with no guard. A sticky restart can deliver a null intent, and then this throws before the mCount logic runs. Treating a null intent as a null address fits what that logic already does: a null address resets mCount to 0. In onDestroy I only unregister mReceiver. mHandler may still hold posted runnables that fire against a dead service. The search thread blocks in wait() inside a loop, and on InterruptedException it just prints the stack trace and goes on looping, so an interrupt never makes it exit.

My fix is to clear the handler with removeCallbacksAndMessages(null), interrupt mSearchThread when it isn't null, and return from the thread's run after catching the interrupt. I make mNewDevicesArray a synchronized list. It is probably written by the receiver and read by the search thread, and wrapping it is less intrusive than adding locks around every access. Iteration over it still needs a manual synchronized block, and I still need to check the code that iterates it. Tests should cover three things: start with a null intent, destroy while the thread waits and confirm it ends, and confirm no handler callbacks run after destroy.